The menu bar code uses bare numbers for soft-button alignment and for recognising Back and Cancel commands, so it is hard to read and easy to get wrong. It should use the platform's named values instead, and how the menu bar behaves must not change.

Right now `MenuBar` calls `setAlignment(4)` on both soft buttons. In `addCommand`, and again where a lone `singleCommand` gets moved to the right button, it tests `type == 2 || type == 3`. In MIDP, 4 is `Graphics.LEFT`, 2 is `Command.BACK` and 3 is `Command.CANCEL`. These values are fixed by the spec, so swapping in the named constants keeps the same behaviour. I use the platform constants rather than local ones because they are the real source of those numbers. This is part of a wider cleanup that also removes hardcoded screen sizes and key actions elsewhere.

`Command` and `Image` are already used in this class. I still need to check that `Graphics` is imported here, and add the import if it is missing. A test should check three things. A BACK or CANCEL command still goes to `rightCommand`, whether it arrives through `addCommand` or as the single remaining command. Other command types do not go there. Both buttons stay left-aligned.